The task notification list shows a truncated deadline: "任务截止时间：" is followed by a time missing its final minute digit, for example "yyyy-MM-dd HH:m". It should show the full "yyyy-MM-dd HH:mm". Also, when a notification carries a status value the list does not recognise, the recycled row keeps the status and content text of whatever item it showed before. That is misleading, and those views should be blank instead.

In the adapter's bind code, the deadline uses `getRecordTime().substring(0, 15)`. The end index is exclusive, so this cuts "yyyy-MM-dd HH:mm" down to fifteen characters and loses the last minute digit. Changing it to `substring(0, 16)` gives the full minute. It still throws StringIndexOutOfBoundsException for a non-empty time shorter than that. The `substring(0, 10)` use elsewhere has the same assumption, and I update the comment to say so. I am not adding a length guard here because the server format is assumed.

The `state` variable starts at -1, and the switch has no default. So an unrecognised status matches no case, and `tv_notice_state` and `tv_notice_content` keep the text from the holder's previous binding. I am adding a default branch that sets both to an empty string. I also need a `break` after the last existing case so it doesn't fall through into the default. Hiding the views is an option, but the other cases only set text, so clearing the text keeps things consistent and avoids having to restore visibility.

The test should assert that the first row's `tv_notice_time` matches "任务截止时间：" followed by a `\d{4}-\d\d-\d\d \d\d:\d\d` pattern.